Several test classes each carry their own copy of the same small helpers. ShopBrowseWebTest, for example, has a private reflective field reader that duplicates one already available in ShopBrowseTest. Other tests record request URLs by wrapping the app's HTTP client, and a failure can leave that client replaced for later tests. The duplication should go away, and request checks should rely on what the stub backend itself received.

In ShopBrowseWebTest a private static field(Object, String) reads a declared field by reflection. The share-popup test uses it to check the popup's url, title and desc. ShopBrowseTest probably already has an equivalent helper that the same package can reach, so I drop the private copy and the Field import and call ShopBrowseTest.field instead. ShopBrowseTest.field must stay at least package-visible and keep the same behaviour: it reads a declared field on the object's runtime class. Otherwise the popup assertions break, so I still need to check its signature there.

The sibling tests are the bigger part. OrdersKit.urls() and PayTest install an interceptor through OkHttpUtils.initClient, and only PayTest restores the old client in a finally. The urls() callers never restore it, so a recorder stays on the client the app uses after the test that installed it. I replace this with a mark taken from Backend.server().seen.peekLast() and use Backend.since(mark) to check the host, path and tls flag on the requests the backend received. OrdersKit.overTls then takes that mark. The existing assertions on the popup fields and on TLS-only paths are the tests that pin this behaviour down.